After I open one thread, go back, and open another, the second chat can show messages from the first. Message pages are written to shared preferences under their page index alone, with no thread, so a new timeline reads back whatever was stored last. Each thread's chat should show only its own messages, and session details should stop being written to preferences needlessly.

Right now `setPlaceholderInt` writes each serialized page under "message_page_" plus its index, and `getPlaceholder` reads it back by index. The key has no thread uuid, unlike the draft keys, which do. A fresh `MessageTimeline` for thread t-2 therefore loads pages saved for t-1. I could add the thread uuid to the key, but the cached pages also go stale when `MessageTimeline` shifts indexes and calls `setPlaceholderInt("", 0)` to blank slot 0. Nothing gains much from reading pages back, so I'll keep the methods but make them do nothing: `getPlaceholder` returns "" and the setter writes nothing. That one blanking call in `MessageTimeline` then becomes dead and goes too. The setters for domain, host, authentication info, user identifier, user name, jwt, api secret and api key get the same treatment. They probably have no reader in this class, but I still need to check whether other code expects those keys.

The tests need to change to match. The timeline test should stop expecting a second `MessageTimeline` to see 25 messages. The reset test should expect only the system message once the pages no longer come back. The threads test should open t-2 after t-1 and assert that its chat text is exactly "Second thread\n".